The scan guard that delays stopping a BLE scan by 30 seconds can stop a scan that should still be running. Its stop timer fires on its own thread, and a scan() or scanStop() arriving at about the same moment can race with it. The result is that a freshly requested scan gets stopped, or timer state gets corrupted. A stop left pending after the real scanner halted on its own can also end a later scan early. Separately, the verbose logging does nothing, because messages are formatted but never written out. Scanning should follow the caller's latest request, and verbose mode should produce real log output.

Right now scanStop() clears mScanDelegate and calls startScanStopTimer(). That cancels any earlier timer and schedules a new Timer task for 30 seconds later. When the task fires, it calls cancelScanStopTimer() and then mReal.scanStop(mInternalScanDelegate) on the Timer's thread. scan() sets the delegate and either starts the real scan or cancels the pending timer. None of this is synchronized, so mScanStopTimer is read and written from the caller's thread and from the Timer thread with no ordering. mScanDelegate is also read in the internal delegate's scanUpdated(), which probably runs on whatever thread the real scanner calls back on. Every "if (verbose) String.format(...)" simply throws its string away.

The main failure is a stale task. Timer.cancel() does not stop a task that has already begun running. Suppose scan() cancels the timer just as run() starts. The task then still calls mReal.scanStop and kills the scan the caller just asked for. Or the task's cancelScanStopTimer() nulls out a newer timer that a later scanStop() created. To fix this, I make scan() and scanStop() synchronized on the guard. The task body runs under the same monitor, and each task captures its own Timer in a local. Inside the lock, the task returns early unless mScanStopTimer is still that same timer. I prefer this over a boolean "cancelled" flag because comparing identities naturally handles a run of back-to-back scanStop() calls, and I need no extra state. I also make mScanDelegate volatile so the callback thread sees updates from scan() and scanStop() without taking the lock in scanUpdated().

The second gap is in scan(). When mReal.isScanning() is false, it starts a new scan and leaves any pending stop timer in place. If the real scanner halted on its own during the grace window, that old timer would later stop the new scan. So scan() also needs to cancel the timer on that branch.

There are a few edge cases to watch. Calling cancelScanStopTimer() from inside the task cancels the Timer that owns the running task. That is allowed and lets its thread exit. mReal.scanStop now runs while the guard's monitor is held. If the real implementation calls back synchronously into something that takes the lock, it could stall. scanUpdated() does not lock, but the other internal delegate callbacks still need a look. startScanStopTimer() is reached through the synchronized scanStop(). Any other callers of it should be checked. For logging, each format call becomes a Log.d(TAG, ...) call, which assumes TAG is the tag the other log calls use.

Tests should cover several sequences. In one, scanStop() is called, then scan() while the task is about to run, and the real scanner must never receive scanStop. In another, two quick scanStop() calls must produce exactly one real stop, 30 seconds after the second call. A third has the real scanner stop by itself, then scan() is called, and the earlier timer must not stop the new scan. Finally, verbose mode should emit the debug messages.